The camera/crop screen's binding subclass does not line up with the base binding it extends. It refers to views by names such as ivShow, mainMLItemLayout and mtToolLayout, which the base class does not declare. The base class's own generic names (iconView, backButton, headerLayout and so on) say nothing about what each view is. As a result the screen's ten clickable controls cannot be reliably wired to the shared click handler. The bindings should use names that match the layout's view IDs, so that back, language, help, crop, rotate, filter, remake, delete and submit all respond to clicks.

Right now MainPageBinding2 does two things with a fixed set of ten views. In its constructor it clears their tags after mapBindings has found them, and it clears the tag on the root ConstraintLayout at bindings[0]. In the execute step, when either bit of the 0x3L dirty mask is set, it passes the current clickListener to each of the ten views. A null listener goes through unchanged and replaces any earlier handler. The trouble is that the ten names it uses (ivShow, mainMLItemLayout, mainMTItemLayout, mainStItemLayout1 and the rest) are not fields of LayoutClickBinding. That base class declares vague names like iconView, headerLayout and bottomLayout. The subclass and its parent simply disagree.

I am renaming the base class fields to follow the layout IDs: btnBack, btnHelp, btnCrop, btnRotateLeft, btnRotateRight, btnFilter, btnRemake, btnDelete, btnSubmit, llLang, plus the non-clickable ones. The subclass then has to follow those names. I could instead rename the subclass to match the old generic base names, but those names don't tell me which physical control each one is. Keeping ID-based names is also how a generated binding normally reads, so callers can write binding.btnSubmit and know what they get.

The risky part is order, not naming. The constructor hands bindings[] entries positionally into the super constructor, whose parameter list is also being renewed. I need to confirm that each index really lands on the field with the matching ID. That means btnBack has to be the AppCompatImageView and the btn* ConstraintLayouts have to be the panels, or clicks will reach the wrong control. setTag and setOnClickListener are View methods, so the mixed types (AppCompatImageView, LinearLayout, ConstraintLayout) all accept them. The dirty-flag logic, the root tag clearing and the dataBinding tag on root stay as they are. Any activity or fragment that still reads the old field names will need a look and an update.

A test should inflate the screen, set a listener, and check that clicking each of the ten views calls it with that exact view. It should also check that setting the listener to null and executing bindings leaves none of them with a handler. Finally it should assert that DataBindingUtil.getBinding(root) returns the binding instance.